WorkExperienceBinding extends EmploymentsBinding and clears the tag on a field called rootLayout1, which does not match the layout base class it is meant to sit on. It should extend LayoutRecyclerBinding and use that class's field names, so the binding compiles and lines up with the rest of the generated bindings.

Right now WorkExperienceBinding extends EmploymentsBinding. In its constructor it clears the tag on rootLayout, binds the optional loading include from slot 3 through LoadingProgressBinding.bind (null if that slot is empty), and then clears the tag on rootLayout1, the superclass field filled from slot 1. The base class is supposed to be LayoutRecyclerBinding. That class names the slot-1 view containerLayout, so the class needs a new parent and the tag-clearing call needs the new field name. A number of other bindings are being renamed to their proper base-class fields in the same effort, for example the list and refreshLayout fields in TrackJobsBinding.

I'll change the superclass, replace rootLayout1 with containerLayout, and update the comment that explains it. rootLayout, the include handling, setRootTag and invalidateAll all stay as they are. I still need to check that LayoutRecyclerBinding's constructor takes the same arguments the super call passes and declares containerLayout with a matching type. I also need to find any other references to rootLayout1 in this class or in its callers. A test should inflate the layout and confirm that containerLayout comes from slot 1 and has a null tag. It should also confirm that includedRecycler is null when slot 3 is empty, and that hasPendingBindings is true before the first binding pass.